The boost request carousel logs through single-letter Timber methods (`Timber.a`, `Timber.b`) whose severity is unclear from the call site. A successful load of posts to boost and a failed download should show up in logcat and crash reporting at the right levels: debug for the post count, error for the failure with its throwable. Messages and arguments should stay as they are.

Both post loaders in the activity work the same way: community posts through `GetCommunityPostsToBoostUseCase` and network posts through `GetNetworkPostsToBoostUseCase`. On success they log "adding %d posts to boost" with `Timber.a`, then call `showPosts`. On failure they log the throwable and "Error: could not download posts to boost" with `Timber.b`, then call `checkPlayServices`. Those names say nothing about priority, and `Timber.b` is not consistent across the project: elsewhere a bare-string `Timber.b` is informational ("deleting … notifications"). So I choose each level by what the call means, not by mechanically renaming.

The post count is routine diagnostics, so it becomes `Timber.d`. The failure leaves the carousel without posts and carries a throwable, so it becomes `Timber.e`. A warning level would under-report it, and the other files handling exceptions move to `Timber.e` too. Format strings and arguments stay unchanged. If a test is worth adding, it plants a recording `Timber.Tree` and asserts that success logs at DEBUG and failure logs at ERROR with the same throwable attached.